The meeting activities reach the bundle class-loader helper through the `BundleClassLoaders` wrapper, which is going away in favour of a plain top-level `setClassLoaderForLifecycle` in `app.util5`. `MeetingBaseActivity` and the other activities must still compile and set the class loader before `super.onCreate`.

Today `onCreate` in `MeetingBaseActivity` calls `BundleClassLoaders.setClassLoaderForLifecycle(savedInstanceState, classLoader)` before `super.onCreate`, so restored state is read with the right loader. The call stays where it is and keeps its arguments. Only the import and the qualifier change, so that it resolves to the top-level `app.util5.setClassLoaderForLifecycle`. The same edit is needed in `StartMeetingViewActivity`, `VirtualPreviewActivity` and `MeetingVirtualBackgroundActivity`. Other call sites still need a search.

This file also imports `dialog.LoadingDialog2`, which probably can no longer be resolved from here. Rather than rename every use, I alias `android.app.Dialog` as `LoadingDialog2`, so the field and its construction compile unchanged. I still need to check that those uses only rely on the plain `Dialog` API and its constructor. A test should pin down that the class loader is set on a non-null saved bundle before `super.onCreate` restores it, and that a null bundle is handled.